When a frame is picked in the frame selection screen, the wrong frame gets highlighted, saved and returned to the caller. The list shows frames in a display order that differs from their IDs. Picking an entry should select, remember and return that exact frame.

Right now onItemClick treats the clicked list position as the frame ID. It passes position to adapter.setSelectedFrame, stores it as FRAME_ID in the FRAME_SETTING preferences, and puts it in the result bundle as SELECT_FRAME_ID. The grid probably lists frames in the order given by FrameSet.FRAME_SET_ORDER_TABLE, so position and frame ID no longer match, and the wrong frame is chosen. I want to map the position through FrameSet.FRAME_SET_ORDER_TABLE once, at the single point where the click comes in, and use the resulting ID in all three places.

The other option is to make the adapter, the saved preference and the caller speak in positions. That would spread the ordering logic to everything that reads FRAME_ID or SELECT_FRAME_ID, so I'd rather keep IDs everywhere. I still need to check that the adapter's selected-frame highlight compares against IDs and not positions. I also need to confirm the table has one entry per list item, or indexing fails. A test should click each position and check that the stored preference and the returned extra both equal FRAME_SET_ORDER_TABLE at that position.